The web and social tests never open the side panel. They look up the matching side panel entry in the loaded config and call handleMenuClick on the top activity directly. That skips the drawer, its list and the real tap, so a broken drawer row or a wrong row position would not fail any of these tests. The surveys tests open the drawer properly, but through their own static helper. All tests should reach side panel screens the way a user does, by opening the drawer and tapping the row, using one shared way of doing it.

Today WebAndSocialTest has a private menu(key, type) method. It walks ConfigManager.getInstance().mEventAppConfig.sidePanel, finds the EmaxioSidePanel item whose key and type match, and passes it to handleMenuClick on the EmaxioBaseActivityNew on top. That exercises the click handler but none of the drawer: the adapter, the row order, the header offset and the row's own click listener. SurveysTest does open the drawer through DrawerLayout, scrolls the nav_recycler_view and clicks the row. So the project has two ways to do the same thing, and only one of them matches how the app is used.

I want a single tapDrawer(key, type) on AppTest. It finds the row's position in the seeded sidePanel array from server.store.eventAppConfig(848) and opens the drawer of the top screen with phone.drawer(). It adds one to the position, because the header sits at adapter position 0, scrolls there, passes 50 ms so the row gets laid out, clicks the view holder's itemView, and then passes 500 ms. The scroll comes first because findViewHolderForAdapterPosition returns nothing for a row that has not been bound, and the lower entries are probably off screen. I am reading positions from the server's JSON and not from ConfigManager, which assumes the app shows the entries in the order it received them. If that assumption is wrong, the test fails on the wrong screen, and that is a useful failure. I will also move openFromDrawer(key) onto AppTest on top of tapDrawer, so SurveysTest just calls openFromDrawer("survey") and loses its static helper and the drawer and RecyclerView imports.

The type filter matters. "webViews" is used at least for the FAQ entry, and its type "faq" is what tells it apart, so tapDrawer matches on type unless type is null. The old survey helper kept the last row with a matching key. The new lookup stops at the first row that matches key and type. For "survey" that should be the same row if the key appears only once, which is worth confirming in the seeded config. One difference I accept: an unknown key now runs off the end of the array and fails with an index error, where menu used to throw an AssertionError naming the missing entry. Either way the test fails loudly.

A real tap can change who starts the activity. In the test where the FAQ opens outside the app, the old code read Shadows.shadowOf(feed).getNextStartedActivity(). Once the click comes from the drawer row, the browser intent may be started from a context other than the FeedActivity instance, so I will read it with phone.outsideRequest(). That helper probably reports whatever intent left the app, no matter which context started it. I still need to confirm it returns the ACTION_VIEW intent with the FAQ URL.

For the Twitter timeline I will only check that tapping the drawer row reaches EmbeddedTimelineActivity. I will no longer assert that the list adapter is empty after 100 ms. The part of this test that checks behaviour without a session is the TwitterFeedFragment check further down, and that part stays. With the ListView check gone, the ListView import goes too. SwipeRefreshLayout becomes a normal import instead of a fully qualified name, and the EmaxioSidePanel and ConfigManager imports drop out.

What the tests must pin down does not change: each drawer entry lands on the right activity with the expected title and loaded URL or image data, back returns to FeedActivity, and the next tapDrawer then works on the feed screen again. Because tapDrawer opens the drawer of whatever screen is on top, these checks now also cover the drawer reopening cleanly after each back.